The member filter screen lacks an area filter, so users cannot narrow the index list by region. In addition, a special-member card can show the literal text "null" when a field is missing. Users need to pick a region, with "不限" (no limit) meaning any area, and get correctly filtered members.

Right now FilterActivity, started with a filter and user_type 1, fills its list with 5 rows. None of them is a location choice, so a member's cityid can't be filtered on. I'm adding an area row as the first item, labelled "所在地区". The two-column picker uses "不限" as a wildcard: province plus "不限" matches every city in that province, and "不限"/"不限" means no area constraint at all. The guest screen count goes to 9. The other test checks this as 4 basic plus 5 exact items, split across rv_basic and rv_exact, so the layout and the test helpers probably need updating too.

On the look page, a missing field on a card probably gets concatenated into visible text as "null". I'll make sure no card text contains it.

Tests should pin down the row count, that the first row reads "所在地区", and that no card shows "null". They should also confirm that choosing 北京 returns only the Beijing member, while 不限/不限 returns both members.